Several screen test classes carry their own copies of the same helpers: choosing an entry in a bottom-sheet list dialog, reading text from a view, laying out a list row, toggling the device's network. These copies have started to drift. The behaviour should live in one shared place so every test picks, reads and goes offline the same way. A missing entry should fail clearly rather than do nothing.

In ScreenTestBase, the picker step clicks the picker row, then pulls the ListView out of the latest dialog's decor view. It loops over every item, and for null it clicks position 0; otherwise it clicks any row whose item equals the name. If no row matches, nothing is clicked and the test carries on with a wrong selection. It also doesn't stop after the first match. The base class SchoolTestBase already has pick(int). AdmissionsTest calls pick("Class 6"), and IdCardsQRLibraryTest has private row and text helpers. So I'll add pick(String) to SchoolTestBase. It looks through the latest dialog's ListView, delegates to pick(i) on the first match, and throws an AssertionError naming the row when none is found.

The picker step then calls pick(0) for null and pick(name) otherwise, then settles, and drops the ListView import. The other copies also move up into SchoolTestBase: row, text for a view and for a screen, and online. Then the tests' local copies and unused imports come out. A test should check that a missing entry now fails and that null still chooses the first entry.